The user-settings screen misbehaves in several ways. Leaving it before the gateway answers can crash it on stop. Tapping a row can open the edit dialog for the wrong account, because the list shows only admin users. Editing a non-admin user still pushes that password to Athena as its admin password, and it overwrites the saved login password. After a save, the screen blocks while the user list reloads. Campaign links also lose their UTM parameters when reported. Each of these should be fixed so the screen survives early exit, edits the right user, and keeps passwords consistent.

Several unrelated faults sit in this one activity, and I want to fix them together. The smallest is in campaign tracking. When the launch URI carries a utm_source parameter, the code passes uri.getPath() to setCampaign. The path has no query string, so utm_source and its siblings never reach the tracker. Passing uri.toString() gives the tracker the full URI with the parameters it needs. The referrer branch already reads its query parameter and can stay as it is.

The crash on stop comes from onStop calling g_pSetting.Clear() without checking it. If the user backs out before the setup work has produced a g_pSetting, onStop dereferences null. A guard around Clear() is enough here, since the method already nulls the field and resets athean_login right after. A test should build the screen and run setup, pause and stop while the UE server's answers are held back. It should then check that the screen gets through without throwing and that the Athena GetGWConfig request still goes out.

The edit dialog looks up userDetailInfo with m_UserListArray.get(v_nPosition). The adapter, though, lists only admin users, so the row position and the array index drift apart whenever a non-admin user comes before an admin one. Re-indexing the array would be fragile. I would rather match on identity: walk m_UserListArray and take the entry whose UserID equals UserList.get(v_nPosition), which is the string the row shows. I will leave a comment saying why the loop exists. If no entry matches, userDetailInfo keeps its previous value, which is acceptable because the row is built from that same array.

The password logic is the subtle part. Today every successful UpdateUserData is followed by sending SaveAdminPwd to Athena with the edited password, and m_szUserPwd is always set to new_admin_passowrd. Athena's admin password should follow only the gateway admin's password. new_admin_passowrd is probably filled in only when the admin account is the one being edited, so an empty value marks a non-admin edit. In that case I skip the Athena request and treat the Athena step as successful. I also leave m_szUserPwd alone so the stored login password is not blanked. When new_admin_passowrd is set, the existing behaviour stays the same: send the request, and on an OK result mark success and store the password through setPassword_Athena. How new_admin_passowrd is assigned still needs a look, to confirm the empty-string convention.

After a successful update, the handler clears m_UserListArray and starts a thread to run LoadUserList, then joins that thread on the UI thread, which blocks the screen. I will remove the join and have the thread post message 1 to load_handler once loading finishes. I need to check that load_handler's message 1 really rebuilds UserList and refreshes the adapter. Otherwise the list stays empty until something else redraws it. Because the array is cleared before the thread starts, nothing should read it until that message arrives.

The related Athena screen gets the same care in its own code: it keeps the new password only on an OK reply and shows lblUpdateFailed otherwise, so the two screens behave the same way. Tests should check that leaving the screen early survives, and that a refused Athena change leaves the stored Athena password empty. Ideally another test would check that editing a non-admin user sends no SaveAdminPwd request.